Several screen tests repeat the same steps by hand to check the offline flow: cut the connection, do an action, land on the no-connection screen, restore the connection and tap "Tentar Novamente". The copies drift and clutter each test. Each test should state this flow in one line.

Four tests carry the same seven-line block. They are in InicioTest (twice), ContainerConsultaTest and PreCadRecebTest. Each block gets the ConnectivityManager from the current activity and saves the active NetworkInfo. It then nulls that NetworkInfo through the Robolectric shadow, performs a click or a drawer selection, and expects next() to open NoInternetActivity. Finally it restores the saved NetworkInfo and clicks R.id.btnReload. The only thing that varies is the triggering action, so I will move the block into JobTest as a method that takes the source activity and a Runnable and returns the NoInternetActivity. Returning the screen matters because the callers check different things afterwards. Some use next(screen, …) and one reads shadowOf(screen).getNextStartedActivity() directly.

The order inside the method must stay as it is. The network is restored before btnReload is clicked, and the helper does not itself wait for whatever the reload starts, so each caller keeps its own follow-up assertion. GateTest and PatioTest are probably subclasses of JobTest, but I should confirm that before their tests call the method. Once they do, the callers' ConnectivityManager, NetworkInfo and Context imports become unused. ContainerConsultaTest and PreCadRecebTest also lose their shadowOf import. InicioTest keeps its shadowOf import because it still uses shadowOf directly.